The pull-label PDF report no longer fits the project's shared utilities. Its debug logging goes through the old label-utility logger and its short `d` call. It reaches the settings store and the temperature/humidity decoder through an `instance` property, while other screens already use `getInstance()`. The report should use the shared logger's `debug` call and the same singleton access as the rest of the app, so the code base uses one consistent style. Report content must not change: values, limits, statistics, units and percent signs should all come out exactly as they do today.

The report class currently imports `Logger` from `app.label.util` and logs through `Logger.d` in four places: the marked-event points, the recorded-duration string, and the two per-page column-count messages. It reads the temperature unit, unit symbol and percent sign from `SettingsStore.instance`. Every temperature and humidity statistic except MKT comes from `THDecoder.instance`: `maxPosition`, `minPosition`, `average`, `overLimitFCount` and `underLimitFCount`. The settings screen already calls `SettingsStore.getInstance()`, so the code base mixes two access styles for the same singleton. The logging is moving to a shared `app.util2.Logger` with a `debug` method. This report is one of several callers that has to follow.

I want the report to match the rest of the app without changing its output. The fix is mechanical. I switch the logger import to the shared package and rename each `d` call to `debug` with the same message text. I replace each `SettingsStore.instance` and `THDecoder.instance` with `getInstance()`. I could add a local alias, or cache the decoder in a field, to shorten the statistics block. That would change the shape of the code for no gain. The decoder calls are stateless helpers on arrays, and calling `getInstance()` each time matches what `.instance` did per access. Keeping the calls in place also makes review easier, because every argument stays the same: the `0` start index, `temps.size` and `humData.size` as bounds, and `borderHigh`, `borderLow`, `humadityH` and `humadityL` as limits.

There are a few things to watch. `tempUnit` is still read once at construction, and the doc comment says later setting changes do not affect the instance. Moving to `getInstance()` must keep that, so `tempUnit` stays an initialized `val`, and `tempUnitSymbol` is still derived from it in `init`. The percent sign is still read freshly in the limits section, the data listing and the humidity statistics, just as it is now. The guards around the decoder calls stay untouched. An empty `temps` still yields `0f` for the extremes, and the over/under counts are still skipped when `borderHigh` or `borderLow` is null. Log strings keep their exact wording, including the concatenated one that prints `temps.size`.

Other callers need the same treatment. The sign-in activity, the settings activity, the other label PDF report and the cloud-report fragment all import the old logger. The settings activity and the cloud-report fragment also move `AppExecutors` to `app.executor` and call `AppExecutors.instance.diskIO` instead of `getInstance().ioExecutor()`. The other PDF report now calls `toDisplayTemperature` as a top-level function instead of through `DeviceBytes`. Those belong to the same consolidation. I still need to check the remaining users of the old logger and of `.instance` on these singletons, so nothing is left pointing at the old API.

I should also confirm that `SettingsStore` and `THDecoder` expose `getInstance()` returning the same object `.instance` returned. The SignActivity code used `.instance` too, so both forms probably resolve today, maybe through a Java-style getter. If the shared `Logger.debug` drops messages in release builds differently from the old `d`, that only affects diagnostics, not the PDF.

A test should generate this report for a temperature-only bean and a temperature-plus-humidity bean, covering null limits and an empty reading list. It should assert that the statistics rows are unchanged: highest, lowest, average, MKT, over/under-limit counts and event times. It should also assert that the unit symbol and percent sign come from the settings store. A check that changes the temperature unit after construction should show that the report keeps the unit it started with.